On the classic pre-archive screen, the recipe list reloads from the server every time the selected category row is rebound, for example when it scrolls back into view. This causes needless requests and list resets. A reload should happen only when the selected category actually changes.

Right now the category adapter's convert callback does the loading. Whenever it binds a row whose bean.isSelected() is true, it sets categoryId and calls refreshClassicRecipe(). The RecyclerView rebinds that row on scroll, on notify calls and on layout passes, so the same request fires again each time. Probably the recipe page and the list reset with it. The sibling herbal medicine recipe screen has the same pattern and needs the same fix.

I'll keep the trigger where it is, because moving it into a click handler would also mean handling the initial selection. Instead I'll guard it: only refresh if no category has been requested yet, or if the bound id differs from categoryId. I need a separate boolean because categoryId defaults to 0, and 0 could be a real id. A test should check that the first bind of the selected row loads once, that rebinding it does not load again, and that selecting a different category triggers a load.